Adding received media or moving a node to the front of a group crashes when the named group is not in the list. Removing children by subtitle also crashes when no child matches. All three should do nothing instead: the list stays as it was, and the node is still reset when moved. Callers often pass names of groups that may not be shown, and a missing group or a missing match should not take the canvas down.

Today `appendMedia` and `prependItem` both look the group up with `this.list.find(string)` and then use the result straight away. `appendMedia` guards its loop with `group != null`, but it is unclear whether the rest of the method is guarded too, so a missing group probably fails further down. `prependItem` reads `group.tooltip` right away, so a null group throws at once. I want both to return early when the lookup gives null. In `prependItem` I fold the null test into the existing closedTooltip condition, so a missing group is handled like a closed one. The `reset()` call runs before the lookup, so the node is still reset either way, and the Javadoc should say that.

The removal method copies every kept child into `menuNodeArray2`, which is probably sized for one fewer child than `menuNodeArray`. It skips nulls and children whose subtitle matches, except the mediaTitle counter. If nothing has been dropped by the time the last kept child comes up, `n` already equals the new array's length and the write goes out of bounds. Checking `n == menuNodeArray2.length` before the write and returning leaves the group as it was. That fits the existing rule that the change is kept only when exactly one child is dropped. A null child counts as skipped, so it behaves like a drop here, and I should check that this is intended.

Tests should cover: `appendMedia` and `prependItem` with an unknown group name, which should not throw and should still reset the node; removal with no matching subtitle, which should not throw and should leave the children unchanged; and removal with exactly one match, which should still drop it. Callers in other files may need a look in case they relied on the exception.